The agreement module now needs its host to handle error logging, timing reports, and whether the device is in first-boot (OOBE) setup. The built-in fallback helper must still compile and behave sensibly when no host helper is registered: log nothing and report no OOBE.

DefaultAgreementHelper is the fallback AgreementHelper. Today it answers the host questions with neutral values, for example getEmuiVersion returns 0. AgreementHelper is probably gaining abstract hooks for error(msg, tag), time(msg, tag) and isOOBE(Context), so the fallback will stop compiling unless it implements them. I will keep the fallback's existing approach. error and time do nothing, because a fallback should not invent its own logging path. isOOBE returns false, so the agreement flow runs as it normally would instead of being suppressed. Returning false also means the Context argument is never read, so a null Context is harmless. This needs the android.content.Context import.

Other AgreementHelper implementations probably need the same methods. I also need to check whether userId() and isLoginSuccessful(), which UserSession now calls, are already covered for the default helper. A test should pin down that the default helper returns false from isOOBE, including with a null Context, and that calling error and time does not throw.